The generated RDF bean classes (OpenImpl, SetItemDescriptionImpl, SortImpl and similar) declare a local boolean result set to true in each get…InvalidityReasons method, and nothing ever reads it. Compilers and IDEs flag every one as an unused variable, which buries real warnings, and some Javadoc comments even note that the flag is never read. The dead local and those comment remarks should go from every such method, so the code reads cleanly and builds without this noise. The invalidity reasons each method reports must not change.

Each get…InvalidityReasons method in OpenImpl follows the same pattern. It builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property, such as R2bHelper.P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION or P_VAR_ON_CONTENT_HOLDER. It declares boolean result = true, then loops over the values and adds LiteralRangeViolation or ObjectPropertyRangeViolation entries to the set. Nothing in the parts I'm editing reads or assigns that boolean again. The reasons collection alone carries the outcome.

The flag probably comes from copying the matching boolean validity check, where a result flag is what gets returned. In the reasons variants that job belongs to the collection, so the flag is a leftover. The Javadoc on getIconInvalidityReasons and getOnContentHolderInvalidityReasons says outright that the local result flag is never read. That text documents the leftover rather than the behaviour, and it would be wrong once the flag is gone.

I could use the flag instead, for example returning early or logging when it flips. That would change behaviour, and nothing needs it, because callers get the full set of reasons. Suppressing the warning with an annotation would keep dead code and noise. Deleting the declaration is the smallest change and keeps behaviour the same. I keep the rest of each comment: the icon method still says the checks run in order, so each value gets at most one reason, and the object-property method still says one violation per failing value. I also keep the note about initial capacity.

Before deleting each declaration I check the whole method body, not just the first lines, so no later statement still reads or writes result. If one did, the code would stop compiling, and that catches the mistake at once. The try blocks in the object-property methods (getOnContentHolderInvalidityReasons, and getUsingInvalidityReasons elsewhere) need the same check, in their catch branches too. A method could use a variable with the same name for some other purpose, so I look at each use rather than doing a blind text replace.

The same pattern repeats in SetItemDescriptionImpl and SortImpl, and in other bean classes. Their comments also say "the result variable is never read" or "is never consulted". I clean those in the same pass so the classes stay consistent. If these classes come from a generator template, the template probably needs the same fix, or the flag will come back on the next generation. That still needs a look.

Nothing observable changes, so a test should pin down the existing output. For a bean with a non-literal value, a literal with the wrong datatype and a bad lexical form, each method should return the same reasons as before. That means NOT_A_LITERAL first, and at most one reason per value. An object-property value with the wrong type should give one ObjectPropertyRangeViolation. Empty values should give an empty collection. A clean compile with no unused-variable warnings for these methods confirms the cleanup.